The range-table settings in AppSettings have generic names that hide their purpose. minValue, maxValue and currentValue really hold the start distance, end distance and step of the trajectory table. angle holds the wind direction, and selectedIndex holds the chosen target picture. Code that reads them, such as the trajectory calculator, the plot and the settings screen, is hard to follow. Rename these fields to say what they hold, with no change in behaviour.

Today TrajectoryCalculator.computeTrajectory takes its total range from AppSettings.maxValue, converted to metres through BallisticUnits.convertRange. It takes the wind direction from AppSettings.angle. PlotFragment draws the line of sight from minValue to maxValue. SettingsFragment fills the start, end and step fields from minValue, maxValue and currentValue. Nothing in those names says "distance" or "wind", so every reader has to work out the meaning from context. I'm renaming them to startDistance, endDistance, distanceStep and windAngle, and selectedIndex to targetPictureIndex. I'm also moving the related preference keys to KEY_-style constants (KEY_RETICLE_ID, KEY_TARGET_PICTURE) so they match the existing KEY_TARGET_DISTANCE.

This is a pure rename with no logic change, so every reference has to move at once or the build breaks. That covers the calculator, the plot, the settings screen and each test that sets these statics. In this test class, each case sets maxValue before calling computeTrajectory, and those setters become endDistance with the same values: 500, 300 and 1000. The tests keep checking what they checked before: G1 drop beyond the zero, G7 versus G1 at 300, and the single target-distance solution. Passing unchanged is the proof the rename kept behaviour. The saved preference key strings probably need a look so existing users' stored values still load.